Several Robolectric activity tests each carry their own private copy of the same small helper. It fetches the last request body the fake shop server received for a path, fails if nothing was sent, and parses it into a JSON object. The copies are identical, and each test file has to import the assertion and JSON-parsing classes just to support it. We want one shared way to ask "what did the app send to this endpoint?" that every test uses. That way the check and its failure message stay consistent, and new tests do not copy the helper again.

Today each of these test classes (QiuGuoMessageActivityTest, FenSiActivityTest, QianBaoActivityTest, HomeTagBrandCateActivityTest, and probably others) defines a private static body(String path). It calls ShopServer.lastBody(path), asserts the result is not null with the message "nothing was sent to " plus the path, and returns JsonParser.parseString(body).getAsJsonObject(). Every assertion on an outgoing request goes through it, for example checking businessId on /app/NeedPage/release or purchaseId on /app/NeedPage/submission.

The problem is duplication, not behaviour. The helper is copied word for word, and each copy needs assertNotNull and JsonParser imported only for that purpose. If the failure message or the parsing ever changes, every file has to be edited, and new tests will keep pasting the same block.

These tests already depend on ServerReplies, which provides settle(), so that class is the natural home for a sent(String path) method returning the parsed JsonObject. I prefer it over a static method on ShopServer. Tests already pair ServerReplies.settle() with these body checks, and putting a JUnit assertion and Gson parsing inside the fake server would mix a test assertion into the transport stub. A shared base test class is another option, but these activity tests do not share a superclass, and adding inheritance just for one helper is heavier than a static call.

The shared method must behave exactly like the private copies. It reads the most recent body for the path, fails loudly when there is none, and returns a JsonObject, so the existing getAsString and getAsInt calls keep working unchanged. Repeated calls on the same path must return the latest body each time. The category test depends on this: it checks queryDesign for categoryId 11 first, then expects 112 after a sub-category click, and the sales test expects orderBy sell_volume after sorting. Calling sent twice for /app/HomePage/getParam must also work, so the lookup cannot consume the stored body. I still need to check what ShopServer.lastBody does with a body that is not a JSON object. Keeping getAsJsonObject means such a body fails the same way it does now.

In this file I replace the three single-value calls and the submission call with ServerReplies.sent, delete the private body method, and drop the now-unused assertNotNull and JsonParser imports. JsonObject stays imported because the submission result is still held in a local. assertNull and assertTrue remain in use. The other test files get the same treatment, and any further copies of the helper elsewhere should be found and folded in too.

Nothing new needs a dedicated test. The existing tests are the check: they should still pass, still read the same fields (businessId 21, categoryId 11, purchaseId 801 and so on), and still fail with the "nothing was sent" message if a request never goes out.